The manager's rep-list tests are unreliable. They set up a company that the backend has never seen, so the reps tab can receive more than one reply and refill while the test is searching it. The pull-to-refresh check is also weak: it passes as soon as any rep sync has happened, even if the refresh did nothing. Both tests should start from a company the backend already knows, and the refresh check should prove that the refresh itself synced again.

Today `repsListFillsFromTheBackendAndSearches` and `repDetailsNavigateToTheRep` begin with `company(name)`. That only prepares the company on the device. The backend doesn't know it, so when the tab loads, its first reply probably isn't the final one, and a later reply can repopulate the list in the middle of the search or navigation steps. I'll add a small helper that calls `company(name)` and then posts a `new&` registration to `StaticMethods.serverUrl`. It uses the user it returns, the name, and the stored `company_code`. That way the tab's first reply is its only one. I prefer this to loosening the waits, because looser waits would only hide a list that is changing underneath the test.

Once the company is registered, the first load probably already writes `last_sync_repss`. The old wait for a value above 0 would then pass before the refresh runs and would prove nothing. So I'll read the stored value just before calling `refresh(R.id.rep_list_view)` and wait for it to be strictly greater. One thing to check is whether the sync timestamp can repeat within one clock tick; if it can, the wait could hang. The test should pin down three things: searching for a term that matches nothing empties the list, clearing the search restores exactly one rep, and a pull-to-refresh advances the stored sync time.